The index row types in ForumIndexRow are named "group" and "forum". What they really mean is that a row is added or that a matching earlier row is removed. The misleading names make the index code and comments hard to follow. Rename the row types, the predicate and the docs so they say add and delete.

At present ForumIndexRow defines TYPE_GROUP as "a" and TYPE_FORUM as "d", and isGroup does an exact compareTo against "a". ForumIndex's updateMaps keeps rows for which isGroup is true in rowsByFolder and treats any other type as removing a matching stored row. replaceRows appends a TYPE_FORUM row so that the earlier row drops out of memory before the file is rewritten. So "group" means add and "forum" means delete. The names hide that, and the comments repeat the confusion. I'll rename to TYPE_ADD, TYPE_DELETE and isAdd and keep the string values "a" and "d", so existing index files still parse the same way.

Every caller has to move with the rename: writeRow and appendRow in ForumIndex, the isGroup check in updateMaps, the comments in ForumIndex, and the test that builds rows with the old constants. I'm not changing behaviour. isAdd still needs a non-null type, and any type other than "a" still counts as a delete. The existing test already pins that rows of differing type compare equal in a set, and it only needs the new names.